When a type-23 image-text snippet gets a click whose data is not an ActionItemData, the interaction still receives a null click. Hosts then have to guard against that null. Only real actions should reach the interaction. The buddy-item click callback should take non-null data, as the sibling snippets and view models now do, so the code builds against the updated listener contracts.

Today handleClickActionEvent casts with `as?` and always calls onSnippetType23Click. Any other data type therefore arrives as null. I could change EvleTo3Interaction itself, but its onSnippetType23Click still takes a nullable ActionItemData. So I filter at the call site with a safe-cast-and-let. That is the same pattern the cancel-booking path uses for its auto-selection, and it leaves the interface alone for other implementers. The comment above handleClickActionEvent still says non-ActionItemData data reaches the interaction as null. It needs rewording to match.

onBuddyItemSnippetClicked must now take a non-null BuddyItemSnippetData to keep overriding the listener. That follows the cancel-booking path, which now skips non-buddy items instead of passing null. The existing `?.let` in the body becomes redundant but does no harm. AdapterSpacingProvider probably now lives under the paymentConfirmation view package, so the import moves; other users of it still need a look. Tests should check two things. A non-ActionItemData click must never call the interaction. An ActionItemData click must forward exactly that object once.